On the detail screen, the temperature chart panel is supposed to stay visible whenever the app bar is collapsed to within 90 px of its full scroll range. If the bar leaves that range and comes back before the shrinking hide animation finishes, for example from a quick scroll back and forth, the panel ends up hidden even though the bar is collapsed. The panel should stay shown in that case and should not blink to gone for even a single frame. The chart should reliably match the bar's position, however fast the user scrolls.

The offset listener on appBarLayout shows chartPanel with a circular reveal when it is GONE and the bar is within 90 px of getTotalScrollRange(). It hides the panel with a reverse reveal when it is VISIBLE and the bar is outside that band. The hide keeps the panel VISIBLE while it shrinks and sets GONE only in onAnimationEnd. During that window the show branch never fires, because the panel still reads VISIBLE, and the hide branch can fire again and stack more reverse reveals. When the bar returns to the collapsed band mid-hide, nothing reacts. The pending end callback then sets GONE, and the panel stays hidden while the bar sits collapsed.

Visibility alone cannot tell "shown" from "being hidden", so I'll track the running hide in a field, hideAnim. The show branch also fires when hideAnim is non-null. On SDK 21+ it takes the animation, clears the field, and cancels it before starting a fresh reveal. The hide branch requires hideAnim to be null, so repeated offset events outside the band don't start a second hide. Cancel still calls onAnimationEnd, so the listener can't set GONE unconditionally. It sets GONE and clears the field only if hideAnim is still that same animation. Clearing the field before cancel() makes the cancelled hide's end callback a no-op.

On the pre-21 path, hideAnim is never set. That branch behaves as before, since visibility changes there are immediate. The reveal animation itself needs no tracking, because showing over a running show is harmless and the hide branch will still start once the panel is VISIBLE.

The test should first check that the panel is GONE while the bar is expanded and VISIBLE once it collapses. It should then expand the bar twice and collapse it again inside one hide, with the bar moved instantly and laid out each time. It should watch many Choreographer frames to assert the panel is GONE in none of them, and that it ends VISIBLE. That pins down both the double-hide guard and the end-callback identity check.